The sort-by search dialog calls unclear short-named methods (f0(), g2()) where the standard fragment calls belong. Its comments repeat those names too. This makes it hard to tell which fragment becomes the listener and when the dialog closes. The code and its comments should read in terms of the real fragment API, with behaviour unchanged.

Today SortBySearchDialog reads its listener in onAttach by casting f0() to SortByListener. If the cast fails it only logs the ClassCastException, so listener keeps its previous value, null at first. In the radio-button handler it sends the checked button's tag as sortBy to a SearchResult target through applyFilter("sortBy", sortBy, sortBy) and then calls g2(). The dismiss button also calls g2(). Going by how they are used, f0() is the target fragment and g2() closes the dialog, so I'll write getTargetFragment() and dismiss(). The comments that name these calls need the same rename, or they'd describe calls that no longer appear.

I'm keeping the logic as it is. dismiss() runs after a pick only when the target is a SearchResult, and a null target still gets nothing because instanceof is false for null. SearchFiltersDialog needs the same treatment: dismiss() in sendFilterChange and its dismiss button, and getChildFragmentManager().beginTransaction().add(...).commit() for the child filter fragments. Other callers probably use the same short names and still need a check. A test should pin down three things. A SearchResult target gets applyFilter and then the dialog closes. A target of another type leaves the dialog open. A target that isn't a SortByListener leaves listener null without crashing.